The static create method on SqlDatabaseHelperFactoryImpl declares a return type from the factory package. It returns the result of InstanceFactory.create, so it should be typed as Dagger's factory. Callers and generated component wiring then get a provider they can plug into the Dagger graph directly.

Right now create(SqlDatabaseHelperFactoryProvider) builds a new SqlDatabaseHelperFactoryImpl around the provider and wraps it with dagger.internal.InstanceFactory.create, so every lookup yields that same helper factory. Its declared return type, though, is InstanceProvider<SupportHelperFactory> from the factory package, which is not the type InstanceFactory belongs to. Probably that mismatch stops the component wiring from compiling cleanly. I want the signature to say Factory<SupportHelperFactory> from dagger.internal, swap the import accordingly, and leave the body alone.

I could instead wrap or cast the value to keep InstanceProvider, but that keeps a type outside the Dagger graph for no gain. Callers of create and any field typed InstanceProvider, likely in the component class, still need a look. It also needs checking whether the factory package is still imported anywhere else. A test should check that two get() calls on the returned factory return the identical SupportHelperFactory instance.